The tutor batch screens refer to the user-info type (mobile, email or both) and to event logging through the app utilities class. That class offers neither, so those screens cannot build. They should work as they are, with the same values and the same analytics behaviour as the existing constants.

Today the utilities class only has small helpers such as reading the WebView package version. The user-info type enum lives in AppConstants, and so do the event calls, trackEvent(String) and trackUserEvent(Context, String). The batch screens probably reach for these through AppUtils, so the references do not resolve. I could rewrite every call site, but several screens use these names, so I'd rather add thin aliases. BaseActivity and AppConstants are getting the same kind of aliases for the same reason.

For the type I won't declare a second enum. Values would then stop comparing equal to the ones stored or passed around elsewhere. Instead I add a non-instantiable holder class whose fields point at the existing MOBILE, EMAIL and BOTH constants, so identity checks hold. One thing still needs a look: a switch can't use these as case labels. Any switch has to stay on the AppConstants enum. The two event methods just delegate to the existing calls, so there is only one analytics path. A test should pin down that each alias is identical to its AppConstants value and that logging through either name reaches the same tracking call.